Pressing the sync button on the offline-attendance sync screen clears the stored offline punches but never sends them to the server, so punches recorded offline are lost. The screen's count of attendance rows to sync is also wrong: a day's punches are miscounted, and with nothing stored it reports -1 instead of 0. Syncing should upload the stored punches before clearing them, and the count should equal the sum, over the stored days, of that day's punches rounded up to pairs, so users see an accurate number and keep their attendance.

Today `sycAttendanceDataToServer` opens a `DatabaseHelper`, calls `dropOfflineAttendanceTable` and closes it. Nothing reads the offline rows or uploads them first, so the sync discards them. The activity already has `sendEmployeeAttendanceData`, so the fix is to call it before the drop. It has to read the stored punches before the table is gone. I still need to check whether it copies the rows before returning or reads the table later from a callback, because that decides whether the drop can follow it directly.

The row count is a pairwise duplicate scan over `temporaryDuplicateDateList`, comparing the date part before the first space. For each `i` the inner loop starts at `j = 1` and `countSingleDuplicatePunch` starts at 0. So for `i = 0` the punch itself is not counted, while for later `i` the loop reaches `j == i` and counts the element against itself. `remove(j)` without stepping `j` back also skips the element that slides into slot `j`, and at the end `temporaryList.size() - 1` is added on top. That is why an empty store gives -1.

I want each `i` to count itself once, scan only later entries, and remove matches so they are not counted again. That means starting the count at 1, starting `j` at `i + 1`, and removing with `j--`. The existing ceil(n/2) step then gives the rows for the day. Dropping the trailing adjustment makes the total a plain sum over days, 0 when empty. A test should fix these cases: an empty store gives 0; one punch gives 1; two punches on the same day give 1; three same-day punches, including back-to-back matches, give 2; punches on different days add up. Syncing should also leave the uploaded punches on the server.